Device online-state checks in the TCP connect service compare against bare numbers: 3 for reachable on the LAN and 2 for offline. The same numbers are scattered across the SDK, device manager and activities, so readers have to guess what each value means, and typos go unnoticed. Every online-state comparison and assignment should use named values, with unchanged behaviour.

In DeviceTcpConnectService the connection-result handler looks up the refreshed model by device ID. If its online state is 3, it takes the server-reported state. Otherwise it forces the state to 2, and it notifies listeners with false only when the settled state is 2. The start path fetches a connection from DeviceConnectionManager only when the incoming model's state is 3. These literals mean local-line and offline, and the same values are used in SeeTimeSmartSDK, DeviceManager, BindCodeActivity and the Kotlin DeviceStateLambda. I'm replacing them with OgeCommonDeviceModel.LOCAL_LINE and OFF_LINE, and using REMOTE_LINE where 1 is used. The constants live on the model, so every caller shares one definition. I'm not adding an enum, because getOnLineState returns an int that is serialized through intents, and an enum would force changes to every caller and to the wire format.

setServerState(2) stays as a raw number. The server state is a separate field, and I don't want to tie it to the online-state constants without checking that its values really match. The constants must equal 3, 2 and 1 exactly. A test should pin those values. It should also check that a model in LOCAL_LINE takes the server state and that any other state settles to OFF_LINE, with listeners notified only in that case.